The builder for the resumable-file list message has no way for callers to read or change its repeated resumable files. It exposes the nested field builder, but there is no ordinary way to get the list, count or an element, to set or add an entry, or to clear the field. Callers want the same accessor surface that the other generated list builders in the project offer, so they can build and inspect these messages normally.

Right now the builder holds the repeated field two ways: a plain resumableFiles_ list, and a lazily created resumableFilesBuilder. Only the method that returns that nested builder is public, so any caller wanting a single element has to force the nested builder into existence. I'll add getResumableFilesList, getResumableFilesCount, getResumableFiles(index), setResumableFiles, addResumableFiles and clearResumableFiles. Each one checks whether resumableFilesBuilder is null. If it is, the method works on resumableFiles_ directly, and the set, add and clear methods call onChanged. If it isn't, it delegates to the nested builder. This matches the pattern the group, comment and key-store list builders are getting, and it avoids creating the nested builder as a side effect of a simple read.

Edge cases come first. The list getter returns an unmodifiable view so callers can't change the internal list behind the builder's back. Set and add throw NullPointerException on a null value in the plain-list path. Set and add call ensureResumableFilesIsMutable first, because the list may be the shared empty list or an immutable one. Clear resets the field to Collections.emptyList() and clears bit 0x00000001 of bitField, which should mark the list as no longer privately owned. I still need to confirm that ensureResumableFilesIsMutable uses that same bit. A test should cover a few things: add then get and count; set replacing a value at an index; clear leaving the count at zero and still allowing later adds; null rejection; and matching results after the nested field builder has been obtained.